The text helper for the instruction screens still depends on the old engine.graphics classes (BitmapFont, GraphicsContext, ImageResource). The rest of the project is moving to the simple.video package, so this file no longer fits and has to be brought over. After the move it should build against simple.video's BitmapFont, Graphics and Image. It should measure and draw text exactly as before, and the localized instruction strings should not change. While in here, the one-letter parameter of getInstructions should get a meaningful name so the language switches read clearly.

TextHelper sets up one BitmapFont in a static initializer. It loads the image at "/font_instructions.png" through ImageResource and passes in the character set, glyph widths and glyph positions from FontData. Everything else in the file is thin wrappers over that font. stringWidth calls font.stringWidth, charsWidth calls font.charsWidth, getHeight calls font.getHeight, and drawText calls font.drawString with a GraphicsContext. The problem is only the dependency: these names come from engine.graphics, and the project is moving to simple.video.

The fix is to switch the three imports and rename the calls to match the new API. In simple.video, ImageResource becomes Image, GraphicsContext becomes Graphics, and BitmapFont keeps its name. The font constructor appears to take the same four arguments, an image and then the three FontData arrays, so the initializer only needs to swap in the new image class. The measuring and drawing methods have new names: getTextWidth, getCharsWidth and drawTextAtPos. getHeight keeps its name.

I'm keeping TextHelper's own public signatures as they are. stringWidth, getHeight and drawText(graphicsContext, x, y, str) stay, so callers only need their graphics object to be a simple.video.Graphics. I could have renamed the wrappers to match the new font API, but that would touch every call site for no real benefit. The private charsWidth helper is used by the line-splitting code, which calls it for each candidate line, so it also keeps its name and only changes what it delegates to. In drawText I'm leaving the parameter name graphicsContext even though its type becomes Graphics. Renaming it is cosmetic and not needed.

In getInstructions I'm renaming the parameter i to id. I'm updating the doc comment to match, and each of the five switch statements, one per Settings.language value from 0 to 4. The control flow doesn't change. An unknown id breaks out of its switch, every other language check fails, and the method falls through to "NAN". The same happens for a language outside 0 to 4. None of the string literals change, including the escaped characters in the Portuguese text.

There are a few things I want to check. First, the argument order of drawTextAtPos in simple.video needs confirming. I'm assuming it matches drawString: graphics, x, y, then the string. If it doesn't, text will end up in the wrong place or the code won't compile. Second, getCharsWidth should use the same meaning for (chars, start, length) as the old charsWidth. If it reads the last argument as an end index instead of a length, line wrapping would quietly break. Third, the static initializer only builds the font when font is null, and new Image with a classpath-style path should still resolve the resource the same way. Any caller that passes an engine.graphics GraphicsContext into drawText will need updating too, probably the instruction and menu screens, and I'll find them by searching the project.

For tests, a good check is that stringWidth and getHeight give the same values for a sample string before and after the change. Wrapping a long instruction string at a fixed lineWidth should give the same line breaks as before, which tests the getCharsWidth semantics. getInstructions should still return "NAN" for id 3 and for an out-of-range language, and the fixed labels for ids 4 and 5 should be unchanged.